On the order price update screen, tapping the confirm button crashes the app if the order details have not loaded yet. It also crashes if the typed price is not a valid number, such as a lone "." or "-". The button should handle these inputs without crashing.

In the click handler, the code reads et_price into updatePrice and checks whether it is empty. Then it calls Double.parseDouble(updatePrice) and compares the result with orderDetailsEntity.getProducttotalamount(). If the entity is still null, for example because the details request has not finished or has failed, this throws a NullPointerException. If the text cannot be parsed, parseDouble throws a NumberFormatException. Either exception takes the app down.

I'll return early when orderDetailsEntity is null, because there is nothing to compare against yet. I'll parse the price inside a try block, and if parsing fails I'll use the current total as the value. That way an unparseable entry falls into the existing branch that shows the "您还没有修改订单价格！" toast, and I don't need a second message or a separate validation path. The empty-string check now runs after the parse, but an empty string fails to parse, so empty input still shows that same toast. Tests should check that a null entity does nothing, that "." shows the toast without crashing, and that a valid changed price still gets past the check.